Context menus built through McContributionItemFromWidget can show entries for the wrong widget. Once a source widget and point are set, they stay in effect for later menus that never set their own. Each menu should only see the widget and point that were set for it.

Right now lastWidget and lastPoint are static and shared by every instance of McContributionItemFromWidget. setSource overwrites them, but nothing resets them afterwards. So fill keeps using the previous widget and point when a later menu opens without a new setSource call. The comment on the static fields even presents this carry-over as the intended behaviour, so it is a design choice and not a slip. I want fill to consume the state: once it has used the widget to create the menu items, it resets both fields to McOpt.none(), and I'll rewrite the comment to match.

I'm clearing in fill rather than making the fields per-instance, because setSource is called statically before the menu shows, and the instance that does the filling probably isn't known at that point. The reset goes after the item-creation block, so it runs whether or not a widget was present. If an exception is thrown partway through item creation, the fields are not cleared; I'll accept that. A test should call setSource, then fill one menu, then fill a second menu without setSource. The second menu should get no widget-contributed items.